In PrepaidRechargePresenter, three response handlers each catch JSONException and IOException in separate blocks that do exactly the same thing. They print the stack trace and show the generic "something went wrong" toast. The same duplication is in RemitterLoginPresenter. The duplicated blocks should be merged so the error handling is stated once per handler, with identical user-visible behaviour.

Each of the three handlers in PrepaidRechargePresenter currently ends its try with two catch clauses. One takes JSONException and the other takes IOException, and both bodies are the same two statements: e.printStackTrace() followed by getView().onErrorToast with R.string.msg_something_went_wrong. Nothing separates the two paths, so the second copy is pure duplication. It can drift if someone later edits one branch and forgets the other. RemitterLoginPresenter has the same pattern, so I'll fix both the same way.

Java's multi-catch (JSONException | IOException e) collapses each pair into one clause without changing what happens for either exception type. That works only if neither type is a subclass of the other, which I expect holds for these two, though the compiler will confirm it. Catching the broader Exception instead would also remove the duplication, but it would start swallowing unrelated runtime errors. That is a behaviour change, and I don't want it. The catch variable in a multi-catch is implicitly final, which is fine because it is never reassigned. No imports change. A test, if any, should confirm that both exception types still produce the same error toast.